SpreadConstraints is hard to read and maintain. It refers to ConstraintLayout anchors and dimensions through unclear names: single-letter properties like e, f, d and g on references and on ConstrainScope, and a t_2("spread") call imported from Y1. No one can tell which edge each branch links, and even its own comment speaks of a margin "on f". The class should use the ordinary ConstraintLayout Compose API so that each of the four kinds shows plainly what it links and how it sizes the width. The layout it produces must not change.

Today SpreadConstraints.invoke picks one of four constraint sets by kind. Each branch links anchors reached through opaque members (startRef.e, topRef.d, endRef.g and so on) and ends with constrainScope.e(t_2("spread")). Nothing in the code is wrong as such. The trouble is that a reader cannot check any of it, and the comments inherit the same names. The sibling OffsetConstraints, SpreadConstraint and PairConstraintBlock are moving to readable API names in the same pass, so this class should match them.

I'm taking the mapping from those siblings. There d is start, e is top, f is end and g is bottom; c is parent; e(...) sets width and d(...) sets height; and t_2("spread") is Dimension.fillToConstraints. With that, kind 0 links top to top and end to start. Kinds 1 and 2 use the seven-argument linkTo with 10.dp margins and horizontalBias 0f. The else branch becomes top.linkTo(startRef.bottom, 2.dp), start.linkTo(parent.start), end.linkTo(endRef.start, 8.dp) and bottom.linkTo(topRef.top). Every branch then sets width = Dimension.fillToConstraints.

I'm keeping this a straight rename and not folding the repeated width assignment out of the when. The class comment calls out that every branch ends with the same spread, so keeping it per branch stays closest to today and makes the change easy to check. The Y1.t_2 import gives way to the Dimension import. The comment "8dp on f" becomes "8dp on end", and kind 2's comment about anchors from endRef and startRef still holds.

The real risk is the argument order of the multi-argument linkTo calls. In kinds 1 and 2 the start anchor is a vertical anchor (startRef.end or endRef.end) and the top is a horizontal one, so the mapping has to keep each argument in its place, or the types won't fit. The code compiling at all is a good first check. A test should render each kind inside a ConstraintLayout and compare the element's bounds with the current output. That would pin down the 10dp margins with zero bias, the 2dp and 8dp margins in the fallback, and the filled width.